The general 2D plot data carries more than it uses, and its description is wrong. Its class comment says the grid width and height size a raster the data is sampled onto, and that a second array is looked up at the first array's cell centres by axis value. Neither seems to hold: the width and height are only stored, and combining takes the other array's cell at the same column and row. Alongside sit public helpers and overloads that nothing appears to call. I want the class and its neighbours trimmed to what is used, with documentation that matches what happens.

PanDataGeneral2D takes a gridWidth and gridHeight in its constructor, keeps them in gridWidth_ and gridHeight_, and returns them from getGridWidth and getGridHeight. The class comment calls them the size, in cells, of a raster the plot may sample onto. As far as I can tell the cells shown always follow the base array: valueAt indexes vals() by row * cols_ + col, and getXValueAt reads a column's centre. So the stored size does nothing, and the comment misleads anyone reading it. I will drop the two fields and their getters. I will keep the constructor signature so callers don't break, and change the @param text to say the sizes are not kept.

The combination sentence has the same problem. It says array 2 is looked up by axis value at array 1's cell centres. The public helper that could do that is valueAtXY, which finds a cell with PanGridArray.findCell on the edges. I believe the combining path pairs cells by column and row instead, but I need to confirm that before rewriting the sentence. Once it is confirmed, valueAtXY has no purpose here and goes. The rule to document is that the other array's cell at the same column and row is taken.

Several protected members look like extension points with no users: xValues_, yValues_, xEdges_, yEdges_ and getBaseArray(). Making them private keeps the arrays from being changed outside the class. I still need to check for subclasses that touch them, because the compiler will report any. The double overloads of setGridLeftAndRight and setGridBottomAndTop only exist so the int versions can forward to them. Folding each pair into its int method, which assigns the int straight into the double field, removes one layer. The cost is that callers lose fractional edges. I need to search for callers that pass doubles, since those would now fail to compile rather than quietly narrow. Setting left above right to run the axis backwards still works, because the fields are assigned as given.

The same cleanup applies next door. PanDataLonLat loses setRegridSize, getLongitudeAt, findCell and getRowAverages, and its regrid size becomes fixed at 360 by 180. PanData loses setUnits and setScalingExponent, makes validateArrayType abstract, and stops guarding against a null array in getSliceDescription. Its listener list becomes a CopyOnWriteArrayList, which lets adding, removing and firing run without the explicit synchronized blocks, and firing without copying to an array, though each add or remove now copies the backing array. PanNcUtils.createCompatibleArray shrinks to creating the array of the plot's kind; it no longer rejects a general 2D variable whose grid size differs from the plot's first array. I need to check where a size mismatch is caught now that pairing is by column and row, before I call this done.

Across all of this, the risk is a caller outside these files that relied on a removed method or a widened field. A full build is the first check, and a search for each removed name is the second.

A test should pin down three things. First, a plot built with any gridWidth and gridHeight reports cells and values that follow the base array. Second, combining two arrays of the same shape gives, at each cell, the combination of the two values at that column and row. Third, setGridLeftAndRight and setGridBottomAndTop with reversed int bounds store them reversed, and the default grid still spans from the outer edge of the first cell to that of the last.